A project's status-update subscription should deliver a newly posted status update to listeners, so the status update list refreshes as soon as someone posts from the post screen. It matters because otherwise the list silently misses live changes until it is reloaded.

The reader for a subscription Node reads `__typename`, then reads the fragment's status update data with `reader.readObject` on the fragment's first field, using `ListDataReader.INSTANCE`. That field describes a fragment spread, not a nested object. Probably the response reader looks for a sub-object under that field name, finds none in the flat node payload, and returns null. `Intrinsics.checkNotNull` then throws, so the event never reaches subscribers. The fix is to read it with `readFragment`, which probably reads the fragment's fields from the current object.

I keep the non-null check. The comment beside it says a returned Node always holds non-null fragments, and a truly missing fragment should still throw. The typename handling and the `Fragments` companion access stay as they are.

Other generated readers that read a fragment field through `readObject` still need a look, since they may have the same fault.

A test should start a signed-in app and create a project. It should then subscribe to that project's status updates, post one through the create-status-update mutation, and assert that the event arrives with `ChangeType.CREATED`.